In BringIntoViewRequesterNode, the local variable that holds the registry inside onAttach and onDetach is called `node`. That is misleading in a class that is itself a Modifier.Node. The value should get a name that says what it is, with behaviour left exactly as it is.

Right now onAttach reads `registry` into a local called `node`. If it is non-null, it removes `this` from `node.requesters` and then adds `this` back, so the requester ends up registered once. It then writes the local back to `registry`. onDetach reads the same field into `node` and only removes `this`, leaving `registry` set so a later attach registers again. The trouble is the name. In a Modifier.Node subclass, `node.requesters.remove(this)` reads as if it works on a node, when `node` is really the registry, and that makes the code harder to follow.

I'm renaming the local to `current` in both methods. It is the registry's current value, and the new name no longer suggests the class itself. I'm keeping the scope to the rename. I could fold the two separate null checks in onAttach together or drop the redundant write back to `registry`, but that would mix a clean-up with a refactor. Nothing about behaviour changes, so existing tests should pass unchanged. It is still worth a test that confirms detach followed by attach leaves exactly one entry in `requesters`. Other files probably need a look for the same naming, to keep things consistent.